The activity-publishing screen has several problems. A picked start date is saved one month early. When an existing activity is opened for editing, its saved tags do not display the way freshly picked tags do. A blank theme or type field passes the submit check, even though the placeholder text is rejected. The chosen map location is saved with latitude and longitude swapped. Each of these corrupts what gets published or what the user sees. The fix should store the correct month and coordinates, show reloaded tags like picked ones, and reject empty theme and type fields.

The date picker callback builds tb_starttime from year, monthOfYear and dayOfMonth. The month it receives is zero-based, so picking a date in March stores "-2-". The displayed text is formatted from the calendar and looks right, which hides the error. Adding one to monthOfYear in the string fixes it. The address branch of onActivityResult reads the "latlng" extra, which is LatLng.toString() and so has the form "(lat,lng)". The current code assigns the first number to tb_longitude and the second to tb_latitude. The old comment assumed "(lng,lat)", so I am swapping the two assignments and rewriting the comment and its example to match.

For edit mode, the code parses the tb_tag JSON and calls AddTag for each entry straight away. AddTag relies on release_tags and on the height of the tag row, and neither is usable before the layout pass. That is probably why reloaded tags come out wrong while picked ones look fine. I could delay only the existing loop. Instead I post a Runnable on release_Hobby_tx that feeds the same JSON string back through onActivityResult with the Hobby request code and RESULT_OK. Reloaded tags then follow exactly the path of a fresh pick, including whatever that branch does to tb_tags and the views, so the two paths cannot drift apart. I still need to check that the Hobby branch reads the "tb_tags" extra as the raw JSON string. I also need to check that tags is final or effectively final, since the anonymous class captures it. Setting tb_tags before the post stays in place, and that should be harmless if the Hobby branch reassigns it.

The submit check for release_Re compares release_Theme_tx and release_Type_tx against their placeholder strings only. If the user clears the field, or it loads empty, the check passes. Adding a length() < 1 condition to both keeps the existing toasts and branching unchanged. The comment there warns that the placeholder strings must match the layout, and this extra condition also covers the empty case it worries about.

A test should confirm the following. Picking January stores month 1. A latlng of "(39.9,116.4)" yields latitude 39.9 and longitude 116.4. An empty theme or type still shows the same toast as the placeholder does. Edit mode with a saved tag array shows the same tag views as picking those tags, while an empty tag string adds nothing.